The upload service and the domain API service still build their Retrofit instances on in-house helpers: a custom primitive converter factory and a separate data converter factory. The wanted outcome is for both to rely on Retrofit's standard scalar and Gson converters, with scalars still tried first. The upload service should also work with the upload header interceptor's current header field. Callers should be able to read and change the upload content type after construction. Uploads must keep parsing their responses as they do now.

Today the upload service builds a multipart part and takes the shared header builder from `UploadHeaderInterceptor` through `headers`. It adds Content-Type and Content-Length to it, then builds Retrofit against `ApiConfig.fileDomain`. It registers `PrimitiveConverterFactory` first and `DataConverterFactory.create()` second. `DomainService` does the same with its own pair. I want both on Retrofit's stock factories so they match. `ScalarsConverterFactory.create()` takes the first slot and `GsonConverterFactory.create()` the second. The ordering comment stays true once it names the new factory. The header field is now read as `uploadHeaders`, and I'll confirm that is the interceptor's real field name. The constructor's `contentType` loses `private` so callers can reach it.

Order matters most here. Retrofit asks factories in the order they are added. The scalars factory only handles String, primitives and their boxed forms, so `Call<BaseDataResponse<String>>` falls through to Gson. I still need to check that `BaseDataResponse` maps cleanly under plain Gson: field names, any custom annotations, and nullable `data`. The old data factory may have handled those differently. The response decrypt interceptor runs before conversion, so Gson should see decrypted text. Its charset is now `Charsets.UTF_8`.

Beyond this file, the build probably needs the converter-scalars and converter-gson dependencies if they are not already declared. `DomainService.createApi()` now returns `ApiService`, so I'll check its callers. A test should upload a file against a mock server and check a few things. The request should carry the multipart Content-Type and the Content-Length. A JSON body should deserialize into `BaseDataResponse<String>`. A bare string response type should still go through the scalar converter.